In BaseTimezoneFragment, onHeadViewLayout branches on whether the pinned header's current top equals the requested top, but both branches make the identical layout call. This dead conditional hides the fact that the header is always laid out the same way. It should be flattened to one call with no change in behaviour.

Today onHeadViewLayout compares mPinnedHeaderView.getTop() with the incoming top. Both the if and the else call layout(0, top, getMeasuredWidth(), top + getMeasuredHeight()), so the check decides nothing. A reader might expect the branches to differ, for example skipping the layout when the top is unchanged. I'm not adding that skip. It would change behaviour, since the measured width or height may have changed while top stayed the same, and then the header needs to be laid out again. The faithful cleanup is to keep the single unconditional layout call and reword the comment so it no longer says "in both cases".

The getTop() read goes away, but it only fed the comparison, so nothing else depends on it. Nothing outside this method needs to change. A test, if one is worth writing, should check that after onHeadViewLayout(top) the header's top is top and its bottom is top plus its measured height. It should cover both the case where the top is already equal and the case where it differs.